In ConceptsViewModel, bookmark outcomes from the network callbacks are handed to `bookmarkResult` through an unclear `a` call. Observers should reliably receive every bookmark result, success or failure, no matter which thread the callback runs on, matching how other view models publish results.

Right now both the success and the failure Consumer in the bookmark call build a `BookmarkResult` and pass it to `bookmarkResult.a(...)`. I can't tell from the name what `a` does. It is probably a direct value setter that expects the main thread, while these Rx callbacks may run on a worker scheduler. The failure path always uses `false` as the third argument. The success path also uses `false` in at least one branch. I'm not changing either. I'll switch both calls to `postValue`, which hands the value over from any thread. The same swap is going into AnswerKeyViewModel, ExamListViewModel and DashboardViewModel. Other `.a` calls, such as `hasActiveSubscription.a` in DashboardViewModel, still need a look.

One edge case: `postValue` merges posts that happen before the main thread runs. If two bookmark results arrive very close together, for example toggles on different ids, only the last one may reach observers. I should check whether the UI depends on seeing each one. A test should confirm that both the success and the failure path deliver the expected id, status and flag to an observer when the callback runs off the main thread.